The match list fragment (the "against" / my-gym schedule list) is written against the pull-to-refresh and RxJava libraries using short, unclear names: one-letter package paths for its refresh types, and methods like `R()`, `g()`, `y()`, `H()`, `r0(...)` and `n0(...)`. These names probably don't resolve against the libraries' public API, so the fragment doesn't build cleanly, and nobody can tell what each call does.

It should use the libraries' real, readable API and the properly named service call. Refresh, load-more, "no more data" and tab-switch behaviour must stay exactly as it is today.

Today the fragment handles refresh and paging like this. `finishRefreshing` guards against a null `refreshLayout` and calls `R()` then `g()`. When a page comes back empty, the fragment either shows `llMatchEmpty` (if `pageIndex == 1`) or calls `y()` on the layout. The listener is registered through `r0(new h() { ... })`, with callbacks `d(f)` and `i(f)`. `d` resets `pageIndex` to 1, calls `update()`, then `H()`. `i` just calls `update()`. The two tab buttons set `listType` to 1 or 3, call `H()`, reset `pageIndex` to 1 and call `update()`. The request is built from the `isAgainst` endpoint string plus query parameters and piped through `n0(RxSchedulers.applySchedulers())`.

None of these names say anything, and the imports `com.scwang.smart.refresh.layout.a.f` and `.b.h` are unclear. The library's public types are `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. From how each call is used, I can map them to the library's methods:
- `g()` ends a refresh (`finishRefresh`), and `R()` ends a load-more (`finishLoadMore`).
- `y()` runs exactly where paging runs out (`finishLoadMoreWithNoMoreData`).
- `H()` runs whenever paging restarts (`resetNoMoreData`).
- `r0` registers the combined listener (`setOnRefreshLoadMoreListener`).
- `d` and `i` are `onRefresh` and `onLoadMore`.
- `n0` is where a schedulers transformer is applied to an Observable, which is RxJava's `compose`.

The service method name changes as well. The sibling home fragment moves its carousel call to a by-URL name. Here the schedule request passes a full relative URL, so I'll use the matching by-URL method on `MatchApi`. That interface still needs a look to confirm it declares that method.

I'm choosing a straight rename to the public API over keeping the short names behind some local helper or extension. A shim would keep the unclear names alive and hide which library call is really made. A one-to-one rename keeps the call order and arguments identical, so behaviour shouldn't move.

The edge cases are mostly about ordering, and I'll keep it as it is:
- `finishRefreshing` still finishes load-more before refresh, inside the existing null check.
- `onRefresh` still sets `pageIndex = 1` and calls `update()` before resetting no-more-data.
- The tab handlers still reset no-more-data before resetting the page and reloading.
- The no-more-data call stays in the `else` branch only, so an empty first page shows the empty view rather than locking the footer.
- The listener parameter still shadows the field `refreshLayout`. That is harmless, because both refer to the same layout.

Other places need the same treatment so the build is consistent:
- `HotMatchFragment`, `NewHomeFragment` and `LeagueScheduleFragment` use the same short refresh calls, footer setter and `n0`.
- Some of them also use short adapter, annotation and immersion-bar names.
- `MatchApi` must expose the renamed by-URL methods.
- I'd also check that `RxSchedulers.applySchedulers()` returns an `ObservableTransformer` that `compose` accepts.

For verification, the first check is that the fragment compiles against the real library. Behaviourally, a test or manual pass should pin down these cases:
- Pulling to refresh sets `pageIndex` back to 1, replaces the list and clears any no-more-data state.
- Loading more keeps `pageIndex` and appends.
- An empty response on page 1 shows `llMatchEmpty`, while an empty later page marks the footer as having no more data.
- Switching between the two tabs with `listType` 1 and 3 reloads from page 1 with the no-more-data state cleared.
- Both spinners stop after every response.